The native OTP view model no longer builds against the payment kit. The init model class it imports and types `initModel` with is now `NativeOTPInitModel`, and that class exposes `checkoutURL`, `responseURL` and `isNoCVVFlow` in place of the names this file still reads. The view model should compile again and keep sending the same checkout URL, response URL and no-CVV flow flag when it completes a native OTP payment, so payment completion behaves as before.

Today the view model imports `NativeOtpInitModel` and declares `lateinit var initModel` with that type. When completing a payment, it reads `checkoutUrl`, `responseUrl` and `noCvvFlow` from the model in two places. The first is the order object built in the completion routine. The second is the arguments to `CompletePaymentCallback`, which is enqueued on `PaymentSdkState.paymentService.completePayment("native_otp", ...)`. Once the model class carries the new names, every one of those references breaks.

I considered putting back the old names as aliases on the model, but that leaves two spellings to maintain. I would rather update this consumer directly: fix the import, fix the property type, and read the new property names in both spots. The values go into the same order-object fields (`checkoutUrl`, `responseUrl`, `flowtype`) and the same callback positions, so the outgoing payload should not change. `trackId`, `orderId` and `amount` keep their names.

One point to check: `isNoCVVFlow` must have the same type and nullability that `flowtype` and the callback parameter expect. Otherwise a Boolean or nullable mismatch could quietly change the flow type that gets sent. Whatever creates `NativeOTPActivityViewModel`'s init model elsewhere probably needs the same rename. A test should confirm that completing a payment passes the model's checkout URL, response URL and no-CVV flag through unchanged to both the order JSON and the callback.